The app ships its own copies of some AndroidX runnables and listeners. These copies touch fields on ActionBarOverlayLayout through short one-letter names, E and t. The real library classes do not have those names. They keep the members under their true names, and those members are package-private. As a result the animator-end and animator-cancel handling for the action bar overlay breaks against the library versions the app actually serves. The overlay's top animator and fling flag need to be cleared correctly again.

Today AnimatorListenerDispatcher handles case 2 in two places, on animation end and on cancel. In both it casts the target to ActionBarOverlayLayout and assigns null to E and false to t. In the real ActionBarOverlayLayout those members are mCurrentActionBarTopAnimator and mAnimatingForFling. They are package-private, and this class is not in that package, so it cannot write them directly by name. Changing to the real names alone would not compile.

The project is adding a small reflection helper for exactly this kind of access, and the sheet and search code is moving to it too. Inside it, LibraryMembers.set looks up the declared field on the given class, makes it accessible, and assigns the value. I pass ActionBarOverlayLayout.class explicitly so the lookup finds the field declared there, not on some subclass. The boolean goes through as a boxed false, and reflection unboxes it into the primitive field. If a field name is wrong, the helper throws IllegalStateException carrying the class and field name, so the failure is loud rather than silent.

I add the import and a short comment at each site explaining why reflection is used. The other cases in the dispatcher stay as they are.

A test should run an overlay's top animator to both end and cancel through this listener. It should then confirm that the animator reference is null and the fling flag is false afterwards. A second check should confirm that a misspelled field name surfaces as an exception that names the field.